The landscape/portrait video player only finds a channel when its id carries a "c" prefix (for example "c1001"), while the id it should accept is the plain number ("1001"). A channel opened with the plain id is not found, so the anchor name, gifting and the hand-off of portrait or offline channels to the older players do not work. The player should accept the plain numeric channel id, and its tests should open channels that way.

Today the player tests open channels as "c1001", "c1002" and "c1003" through the `open` helper. They then expect the anchor name "大白" on the page and a working gift window. They also expect portrait and offline channels to start `ZYTVPortraitPlayerActivity` and `ZYTVVideoPlayerActivity` while the `ZYTVLandPortraitVideoPlayerActivity` finishes. The prefix probably exists only in how this player, or the test fixtures behind it, look up a channel. It does not match the numeric id that callers most likely pass, so a real launch with "1001" would not resolve. I want the whole path to agree on the bare numeric id: the lookup in the player and the fake channel data the tests rely on. I still need to check where the prefix is built or compared in those other files.

I could have the activity strip a leading "c" and accept both forms. That keeps two spellings of one id alive and hides mismatches, so I would rather settle on one format. The redirect cases matter here: the id handed on to the older portrait and offline players has to be the same bare id, or they will fail to look it up. The tests should pin these points. Opening "1001" shows the anchor name and lets a gift reach the anchor and its rank list. "1002" and "1003" redirect and finish. A viewer without a phone, still on "1001", is asked to bind one. The existing 600 ms pause before tapping stays, to get past the fast-click filter.